The enum converters for stored diner identity and bonus fields, such as the verification method, only accept and return non-null values. A column that is nullable in the database has no clean way through them. Reading or writing an absent value should map to null instead of being impossible to express.

Today `VerificationMethodConverter.retrieve` takes a non-null String and calls `VerificationMethod.valueOf` on it. `store` takes a non-null enum and returns its name. The cursor-based read in the same class already tolerates a null column by using `getString(columnIndex)?.let`. So the two paths disagree, and callers working with nullable columns can't go through `retrieve`/`store` directly. The shared `IConverter` contract probably needs nullable signatures. That is why `ApiStatusConverter` and `BonusTimingConverter` get the same treatment, and every converter implementing the interface has to be updated together.

I'll keep `valueOf` rather than switch to a lenient lookup. The KDoc already warns that renaming a constant breaks reading stored rows, and swallowing unknown names silently is a separate decision. Null goes in and null comes out in both directions. A test should pin that down: null round-trips to null, and a known name round-trips unchanged. Callers of `retrieve` that assumed a non-null result still need a look.